The search view still debounces typed input with the old Debouncer helper from the shared timer library. That helper is being phased out in favour of the framework's common task-scheduling utility. The view should move over with no change in behaviour: a 500 ms delayed search that is cancelled and restarted on each keystroke.

Right now BNSearchView keeps a Debouncer.Cancelable in its public searchTask field. When text changes, if there is a searchListener and searchEnabled is true, it cancels any pending task and schedules a new one with Debouncer.debounce(500, ...). The callback's run() returns a boolean and checks the listener again before firing, because the listener may be replaced or cleared in the meantime. The only thing that has to change is the dependency. I swap the import for TaskUtils, change the field type to TaskUtils.ScheduledTask, and call TaskUtils.schedule(500, new TaskUtils.TaskCallback(){...}). I keep the anonymous run() body, including that re-check. I could wrap Debouncer behind a local adapter instead, but that only delays its removal.

I still need to confirm that ScheduledTask.cancel() stops a pending callback the way the old one did. I also need to confirm that TaskCallback.run() has the same boolean contract, and which thread it runs on. searchTask is public, so any other code that reads it needs a look too. A test should type quickly and check that only one search fires about 500 ms after the last keystroke. It should also check that clearing the listener before the delay runs out triggers no call.